Several of our Robolectric test classes each keep their own private copies of the same helpers. Examples are delivering a WeChat response to an entry activity through WeChat's message channel, and walking through login and SMS steps. These copies drift apart and clutter each test with imports it shouldn't need. I want one shared, identical way to do these things, used by every test class, so the WeChat and login tests stay consistent and stay short.

HostTest has a private static helper, fromWeChat. It builds an MMessageActV2.Args aimed at the app's package and the given entry class, with the sendresp content string. It writes the BaseResp into a Bundle, adds the token key and asserts that MMessageActV2.send succeeds. It then builds the entry activity from the next started intent. The login tests need the same delivery for WXEntryActivity, and LoginTest currently imports MMessageActV2 for its own version. The cause is plain duplication: each test class grew its own copy. The abstract base class AppTest is where shared helpers such as logIn, next and await already live.

So I move fromWeChat into AppTest as a static helper visible to subclasses, with the same behaviour. That means AppTest takes the Application, Bundle, MMessageActV2 and BaseResp imports. HostTest keeps calling fromWeChat unchanged, and I delete its private copy. I also drop the imports that only the helper used there: Activity, Bundle and MMessageActV2. Application, Intent and BaseResp stay because the tests still use them. I do the same for LoginTest and the other test classes that share SMS and login steps. I'd rather have one copy in the base class than a separate utility class, since every test already extends AppTest. The existing HostTest and LoginTest cases should keep passing as they are, showing the shared helper still delivers WXEntryActivity and WXPayEntryActivity responses as before.